The install-permission flow in ApkDownLoadDialog uses bare hex literals for the API-level check and the activity request code. Readers have to decode them to see what they mean. Make the intent readable at a glance, and keep the behaviour exactly as it is.

When the dialog needs the user to allow installs, it builds an Intent for the app's package. If Build.VERSION.SDK_INT is at least 0x1a, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. Otherwise it falls back to ACTION_APPLICATION_DETAILS_SETTINGS. With an Activity context it calls startActivityForResult with request code 0x64, and otherwise it calls startActivity. Both hex values hide their meaning. 0x1a is 26, which is Android O, the level where the per-app unknown-sources setting exists. 0x64 is just 100.

I'll compare against Build.VERSION_CODES.O, which is the same value and says why the branch exists. The request code becomes decimal 100, so any onActivityResult that checks for it still matches. That matching code still needs a look to confirm it uses 100 and not a differently written value. This fits the cleanup in the sibling files, which swap the magic state 4 for BaseVideoView.STATE_PAUSED and 0 for Color.TRANSPARENT. No behaviour changes, so there is nothing new for a test to pin down.